The listener-registration step of this dispatch lambda is hard to read and review. It works on a state tracker through one-letter members (a, c, d, e, and the methods a() and c()), and it builds its unregister callback through an opaque f1.l call. A maintainer cannot tell the lock from the listener set or the cached state. The code should use descriptive names with behaviour unchanged, so that the locking and first-listener logic can be checked.

Right now the lambda casts its pair into a collector and a controller and builds a listener. It then takes the controller's tracker and, under a lock object, adds the listener to a set. When the add succeeds and the set has exactly one element, it reads the system state into a cached field, logs "initial state = " with that value, and starts tracking. Every listener that is newly added then receives the cached state. The comments already explain the intent, but the member names are bare letters, so a reader has to keep the mapping in mind to confirm that the same lock guards both the add and the initial read. I am renaming the members to controller.tracker, tracker.lock, tracker.listeners, tracker.state, readSystemState() and startTracking(). I am also replacing f1.l(13, ...) with a named DispatchFunction that takes the same arguments.

This is a rename only. The lock scope, the size == 1 check, the duplicate-listener path where add returns false, and the COROUTINE_SUSPENDED handling must all stay exactly as they are. The tracker and controller types have to expose the new member names, and every other caller of the old names probably needs updating in the same pass. Tests should pin down three things. Only the first listener triggers the state read and the start of tracking. Each added listener gets the current state. A duplicate listener gets nothing.